The watermark dialog listener still reads the ad manager's context and font style through the old field names, and it reaches the no-op dialog listener through its old singleton name. The surrounding code is being moved to clearer names: the ad manager exposes its activity and settings, and the style object's screen size becomes width and height. This listener has to follow that rename so the project builds. The remove-watermark dialog should look and behave exactly as it does now: same strings, same buttons, not cancelable, and the custom typeface on title, message and buttons.

Right now onClick takes AdManager2 from activity.shareHelper. It builds a non-cancelable AlertDialog on adManager.context and pulls the title, message and button labels from the same context. The positive button gets a RetryDialogListener and the negative button gets NoOpDialogListener.INSTANCE. After the dialog is shown, a try block sets adManager.fontStyle.typeface on the alertTitle view (found by name in the android package), on android.R.id.message, and on buttons -2 and -1. Any failure is caught and printed. None of that logic is wrong. The problem is only that the names it depends on are being renamed: context becomes activity, fontStyle becomes settings on the ad manager, and the singleton field becomes instance.

I am doing a pure rename and leaving the behaviour alone. I could keep old aliases on AdManager2 or NoOpDialogListener, but that leaves two names for one thing. The adapters are already moving from screenWidth/screenHeight to width/height, so a clean switch is more consistent. Building the dialog on an activity rather than a generic context also matches what AlertDialog really needs. I expect the underlying object is the same one, but I still need to confirm in AdManager2 that the renamed field holds the same reference.

Other users of AdManager2.context, AdManager2.fontStyle and NoOpDialogListener.INSTANCE must be updated together with this file, or the build breaks. A compile-wide search should find them all. If there is a test, it should show the dialog and check three things: the four strings match the resources, back does not dismiss it, and the negative button only closes it. It should also check that the typeface from settings is applied to title, message and both buttons when those views exist.